In landscape playback, viewers have no quick way to send a gift. The guess button sits at the top right and the side menu sits on the right, but nothing is offered for gifting. We want a send-gift button shown at the bottom right of the player in landscape, appearing with the other overlay controls and disappearing with them. Without it, landscape viewers must leave fullscreen to send gifts, which hurts engagement during live streams.

Right now PlayerActivity manages its landscape overlays as separate popup fields: horizontalPopup for the right-side menu, guessBarPopup (a PlayerGuessImgPW) for the guess button, plus settings, stream and bottom popups. When the overlays are shown in landscape, the code places horizontalPopup at CENTER_VERTICAL | RIGHT. Only if liveBean is non-null does it build a new PlayerGuessImgPW and place it at TOP | RIGHT. In the branch that hides the overlays, guessBarPopup is dismissed if it exists and is showing. A gift button has no slot in either path.

I will follow the guess-button pattern. I'll add a giftBarPopup field of type PlayerSendGiftPW, a popup window built the same way with the activity as both context and listener. In the landscape show path I'll create it and place it at BOTTOM | RIGHT, so it doesn't overlap the guess button at the top or the menu at the vertical centre. Unlike the guess button it doesn't depend on liveBean, because sending a gift doesn't need the guess data, so it goes outside that null check. In the hide branch I'll add a matching null-and-isShowing check so it goes away with the others. Putting the button inside horizontalPopup is an option too. But a separate window keeps the positioning independent, and it matches how the guess button is done.

One edge case: a new PlayerSendGiftPW is created each time the landscape overlays are shown. So the dismiss has to run reliably before the next show, or the old window is leaked. That is how guessBarPopup behaves now too. Probably the onClick handling in the activity also needs a case for the gift button that opens the landscape gift panel. The gift panel's slot handlers now send the gift ids from giftInfoBean, and the gift animation keys are being fixed as well. A test should check that the button appears at the bottom right only in landscape and is dismissed with the other overlays.